Tapping a push notification about a new post only brings the user to the matching feed menu. They then have to scroll and hunt for the post the notification was about, and opening it this way doesn't mark it read on the server.

When a notification names a specific post, the app should open that post's details screen on top of its feed, so Back returns to the feed. It should also record the post as read. Notifications without a post, or with a malformed one, should behave as they do today.

Right now `openNotifiedMenu` reads the integer "type" extra from the launch intent. When the user has that menu, it builds an `EduMenuItem` with that id and passes it to `onMenuItemClick`, and that is the whole of it. The intent carries nothing that identifies a post, because the messaging service only puts "type", "IMAGE_PATH" and "isNotification" on it. So the fix starts upstream: the service has to forward the push payload's "activity_id" onto the intent whenever the payload has one. Separately, `ApiRequest.updateReadStatus` currently has an empty body. Any read marking routed through it silently does nothing, so it needs to actually report the id to the server. Routing it through `activateMultiplePosts` with the right school code looks like the natural path; for role 100 that code comes from the current school in `MultiSchoolInfo`.

The notification only gives me an id, not the post, and the details screen expects a full `ActivityLog` under the "almanac" extra. One option is to let the feed fragment find the post in its list once it loads. I'd rather not: that fragment loads asynchronously and pages its results, so the post may not be in the first page at all, and I'd be coupling every feed fragment to notification handling.

Instead I'll fetch the single post from the activity endpoint, passing the session id and `activity_id` to APP1 with an empty form body. I'll parse the first element of `result.activity_lists` with the existing `JSONParsing.parseActivityLog`, so the object matches what the feeds build. The feed response also carries a `chat_label` that the details screen uses, so I'll copy it onto the log, falling back to "Chat" when absent.

Ordering matters. The menu is opened first, synchronously, and the details screen is started afterwards from the network callback. That way the details sit above the feed and Back lands on the menu, not the landing grid. The details only open inside the existing branch where the user has the menu. A post for a menu they can't see shouldn't pop up on its own.

Edge cases I need to handle:
- **Missing id:** the extra may be null or empty when the payload has no id.
- **Non-numeric id:** it may contain something other than digits. `TextUtils.isDigitsOnly` returns true for an empty string, so I need the `isEmpty` check alongside it.
- **Post gone:** the server may return an empty list if the post was deleted or isn't visible to this user. In that case nothing opens.
- **Screen closed:** the activity may be finishing by the time the response arrives, so I check `isFinishing()` before starting anything.
- **Bad response:** malformed JSON is caught and just logged, and `onError` stays quiet. A failed lookup then degrades to today's behaviour of just showing the feed.

A test should drive `HomeScreen` with an intent carrying a type and an `activity_id` for a seeded post against the stub server. It should assert four things:
- the feed menu's fragment is shown;
- an `ActivityDetailsScreen` intent is started whose "almanac" extra is that post;
- the server records the post as read for the user;
- an unknown or non-numeric id opens only the menu.